When I pull to refresh the chapter list, the spinner keeps spinning forever if the server answers with an empty list, a failure or data that cannot be decoded. If decoding fails part way, chapters read before the failure are held but not drawn. The refresh should always finish and the list should redraw after every answer.

In getChapters, the ChapterAdapter result listener's processResult(JSONObject) is empty. So a response that arrives as an object instead of an array, which is probably the failure case, does nothing. In processResultArray, finishRefresh and notifyDataSetChanged sit inside the try, after the parse loop. The doc comment says the layout is stopped only after a non-empty result parses without error. That means an empty result, a JSONException or an object reply all leave the MaterialRefreshLayout spinning. The catch also skips the notify, so chapters already appended stay invisible.

I'll move the finish and notify to the end of processResultArray, outside both the try and whatever guard handles an empty or missing result. I'll have processResult(JSONObject) forward to processResultArray(null). This reuses the single exit path instead of copying the finish logic into each branch. It does require processResultArray to tolerate null, which I should confirm the guard already does. refreshLayout can still be null, so the null check stays. ChapterActivity has the same empty object handler and should forward the same way, so its progress view is swapped for the list after a failure too. Tests should check that finishRefresh is called and observers are notified for an object reply, an empty array and a malformed array. For a partly decoded array, they should check that the rows read before the error are drawn.